The book-section fragment still refers to helper names the rest of the app no longer uses. It reaches view ids through `R.ViewIds` instead of the standard generated id class, gets login state and user values from `UserStore`, and reads the stored contact phone through `ContactUtils`. Sibling screens such as the note view, VIP center and book introduction are being moved onto the project's current session and preferences helpers at the same time. This fragment has to match them so the module builds against one set of names. Its behaviour should not change: the login gate, the VIP chat-or-dial choice and the prepay dialog buttons all work as before.

Today `BookSectionFragment` finds its list view and the prepay dialog's `content`, `btn0` and `btn1` views through `R.ViewIds`. `contactService` reads the "vip" value from `UserStore.getInstance().getUserValue`. When that value is not "1", the dial branch builds a `tel:` URI from `ContactUtils.getContactValue(getActivity(), "phone")`. `checkLogin` asks `UserStore.getInstance().isLogin` and sends a logged-out user to `LoginProxyActivity`. The logic is fine. The problem is the names it depends on.

The sibling files are moving in one direction: `UserStore` becomes `SessionManager` and `ContactUtils` becomes `PrefsHelper`. `BookIntroductionFragment` also switches its lookups from `R.ViewIds` to `R.id`. If this fragment keeps the old names, it either stops compiling or it keeps a second path for session and contact data. So I'm taking the narrow route and swapping each reference in place. The old names could be kept alive as aliases that forward to the new helpers, but that would leave two names for the same session state and undercut the point of aligning the files. It also isn't how the neighbouring screens are being handled.

The substitutions have to keep the same signatures. `SessionManager.getInstance()` needs to expose `getUserValue(Context, String)` and `isLogin(Context)`. `VipCenterActivity` and `NoteContentView` call it in exactly that way, which is reassuring, but I'll confirm the methods exist and read the same stored keys. `PrefsHelper.getContactValue(Context, "phone")` is used the same way in `VipCenterActivity`. The view ids `listView`, `content`, `btn0` and `btn1` must exist in the generated `R.id` for the fragment's layout and for `dialog_prepay_layout`. If `R.ViewIds` was merely another name for the same ids, nothing shifts. I'll still check that no other lookups in this file use the old class. The surrounding behaviour stays put. The fragment still expects its arguments from `newInstance`, and a bare constructor still leaves the bundle empty. `ActivityNotFoundException` is still only caught and printed in both launch branches.

Other files that still import `session.UserStore` or `com.rendatro.qcy.util.ContactUtils`, or still reference `R.ViewIds`, need the same treatment. A project-wide search will show which ones remain. Once nothing refers to the old names any more, whether to delete them can be decided separately.

For tests, the main guarantee is that the module compiles with no remaining references to the old names. Behaviourally, a test around `checkLogin` should confirm that a logged-out session starts `LoginProxyActivity` and returns false, and that a logged-in one returns true. A test of `contactService` should confirm that a "vip" value other than "1" fires an `ACTION_DIAL` intent whose URI is `tel:` followed by the stored phone value. A simple UI check that the prepay dialog's two buttons still dismiss and route to contact would catch any id that failed to resolve.